Searching stories by title or profiles by first name returns more than matches. Anything that sorts alphabetically at or after the search term comes back too, so searching "Zqtale" also lists a story titled "Zrlater". Results should contain only entries whose title or first name starts with the typed text. This should hold for the first page and for every page after it.

Right now searchStories, searchNextStories, searchProfiles and searchNextProfiles each filter with a single whereGreaterThanOrEqualTo on TITLE or FIRST_NAME, then apply a limit. That is only a lower bound. Every document that sorts after the keyword qualifies, and the paged results run on into unrelated names. The fix is to add a matching upper bound to all four queries, whereLessThanOrEqualTo against the keyword plus "\uf8ff". This turns the range into a prefix match. I put it before startAfter and limit so the continuation queries use the same range as the first page. I prefer this to filtering client-side after the fetch. Filtering after fetching would make pages come back short or empty, and paging would keep reading past the prefix. Both bounds are on the same field, so it probably needs no extra index, but that is worth checking.

The existing tests never caught this because they had no data that sorts after the prefix. In the story test I'll post one "Zrlater" story after the seven "Zqtale" ones. Once the list is scrolled to the end, I'll assert the adapter holds exactly 1 + 7 items. In the profile test I'll add a "Zqlater" user and assert the adapter holds exactly 3 rows, so the extra name is shown to be excluded rather than just pushed off the visible rows.